On the add/edit class honor screen, a failed submission leaves the screen stuck. If a photo upload fails, or the add or edit save request errors out, the loading dialog stays up and the page still thinks a submission is running. Retrying can reuse leftover upload state from the earlier attempt. Cancelling with back also leaves the screen marked as busy. A save response with no body can crash the page. Failures should end the loading state so the user can try again cleanly. When editing, the discard prompt should say "编辑" rather than "添加".

Today submit sets isPushing to true, shows "正在添加荣誉..." and calls pushPhoto. Each successful upload appends to pushFileList, and handler message 1 fires the save request once the count is reached. A failed upload only toasts "图片上传失败", and the upload callback has no onError at all. The onError handlers of the add and edit save requests only call super. So on any failure the dialog is never dismissed and isPushing stays true. Back while pushing calls OkGo cancelTag but never clears isPushing. That is probably why later back presses keep cancelling instead of offering to leave.

I'll make every failure path set isPushing to false and call disMissLoading: the failed-upload branch, a new onError on the upload callback and both save onError handlers; the cancel branch in back handling only clears isPushing. Recovering on the failure paths is more direct than adding some general timeout. A retry also needs a clean slate. Before pushPhoto I'll clear pushFileList, reset fileNum, and remove pending message 1 from the handler. Otherwise files from the earlier attempt would count toward completion, or a stale message could trigger a save partway through.

The non-success branches also call response.body().getMessage() without checking for null. I'll guard body() too and fall back to the default failure text. The give-up prompt picks its wording from isEdit. One thing to check: a single failed upload among several still lets the other uploads finish later. That is probably harmless because the count is never reached, though stale completions could land after a retry has cleared the list. Tests should confirm that the dialog closes and submit works again after an upload failure and after a save error. They should also confirm that back during a push cancels and then allows leaving, and that a null body shows the default message.